Providers declare their routes as a model class, a route kind (a whole table or one row by id), a pattern and a code. ContentRoute still takes the older MIME subtype for that kind. That means two names for one idea, and it blocks routes from being built the new way. ContentRoute should take the same route kind that providers pass when they declare routes.

Today ContentRoute keeps its table's subtype as a MimeTypeVnd.MimeSubType, both in the field and in the constructor. The new routing code gives the route kind as UriRoutes.RouteType. RouteBuilder.addRoute passes that type straight into new ContentRoute(tableInfo, type, pattern, code). MimeTypeVnd now takes a RouteType too and gets its cursor prefix from getMimeTypePrefix. So the old nested MimeSubType no longer fits anything that builds routes, and ContentRoute will not compile against RouteBuilder until it accepts RouteType.

I could add an adapter or a second constructor, but that would keep two enums for the same dir/item distinction. So I retype the subType field and the constructor parameter to UriRoutes.RouteType and import routing.UriRoutes. Anything else in ContentRoute that reads subType, probably wherever it builds a MimeTypeVnd, still needs a look to make sure it passes the RouteType through. A test should check that an ITEM route on a ready model validates and reports a vnd.android.cursor.item MIME name, and that a DIRECTORY route reports a vnd.android.cursor.dir name.